The new-session wizard's first page, NewSessionWizardFirstPage, has moved out of the model.ui.wizards package into the views.wizards package. The tools code still imports it from the old location and no longer compiles. It has to point at the new package so the tool wizards build again.

This file imports NewSessionWizardFirstPage from com.ibm.etools.multicore.tuning.model.ui.wizards. The class now sits under com.ibm.etools.multicore.tuning.views.wizards, which matches the Activator this file already takes from com.ibm.etools.multicore.tuning.views. The fix is to change that single import. Nothing else in the file should need to change, because the simple class name is the same and only the package differs. The static data and import/export wizards carry the same stale import and need the same one-line update.

I could instead leave a forwarding class in the old package. That would only keep an outdated location alive, so I am updating the callers directly. I still need to look at whether the plug-in manifest exports or imports the new package, since tools code has to be able to resolve it. There is no new behaviour to test. The check is that the tools bundle compiles and that the wizards still open the session first page as before.